The sprite drawing and pixel decoding code is hard to read. The rotated-region path and the pixel decoder copy the same values into several local aliases (graphics into g, image into source, widths into regionWidth, palette into colors, pixels into out, and so on). The anchor is written as the bare numbers 20 and 0x14, with a comment needed to explain what they mean. I want these routines tidied so each value has one clear name and the anchor reads as top-left. Rendering and decoded pixels must stay exactly the same, because this code draws every sprite.

Right now the rotated branch of the frame drawing in SpriteRenderer handles transform codes 4 to 7. It copies the static graphics field into a local graphics and then into g. It copies drawX and drawY into destX and destY, and image into source. It copies srcWidth and srcHeight into regionWidth and regionHeight, and it sets anchor to 20. It then saves the clip and sets a clip sized to the region, swapping width and height when rotation is 4 or more. Next it intersects that clip with the saved one, draws an Image cut out with Image.createImage, and restores the clip. Every name in that chain refers to the same value, so a reader has to follow the aliasing to see that nothing changes along the way. The non-rotated drawRegion calls pass 0x14. A comment is needed just to say that 20 and 0x14 both mean TOP | LEFT.

I will remove the aliases and use graphics, drawX, drawY, image, srcWidth and srcHeight directly. I will write the anchor everywhere as Graphics.TOP | Graphics.LEFT, which is 16 | 4, or 20. The values passed do not change, and the comment about the numbers can go. I keep the local rotation, because it is compared against 4 and passed on. The clip save, set, intersect and restore order stays as it is. That order is the point of this path: drawing stays inside the caller's clip, and the caller's clip comes back afterwards. I am not changing the condition that checks transformTable[drawTransform] against 7, 4, 6 and 5, or how xOffsets, yOffsets, widths and heights are masked with 0xff.

In the cached-image branch, cachedHeight and cachedRegion only mirror regionHeight and region. The width is recomputed inline as widths[cachedRegion] & 0xff. I will use region, regionWidth and regionHeight directly. Before I do, I need to confirm that regionWidth in that scope really holds widths[region] & 0xff and that nothing reassigns region or regionHeight between their computation and the createRGBImage call. If either differs, the cached image size would change.

decodePixels has the worst aliasing. It names palette and then colors, pixels and then out, data and then src, and start and then readPos. It also copies paletteType into type. I will keep one name for each value: colors, out, src and readPos. I will switch on paletteType directly, compute bits as paletteType - 17 + 1, and return out. The decode loops already use out, src, readPos, colors and length, so their bodies do not change. I considered keeping type as a snapshot of paletteType. It only protects against paletteType changing during the switch. That does not happen inside this method, and I do not expect a concurrent writer, though that is worth a quick check.

I am also folding the rawSize declaration into its first assignment, since the initial 0 is never read. I am dropping the redundant parentheses in remapTables[activePalette][pi]. Both are purely cosmetic. No other file needs to change, because the method signatures and fields stay the same.

A test should show that behaviour is unchanged. For each paletteType branch, including the RLE case and the 17 to 24 bit-packed cases, decodePixels should return the same int array for fixed pixelData, pixelOffsets and palettes. For drawing, it should render a region under every transform code, rotated and not. It should check the pixels, check that the caller's clip is restored after a rotated draw, and check that nothing is drawn outside a narrower caller clip. It should also confirm that a lazily cached RGB image has the expected width and height.